When the water reminder popup rings and the user confirms cancelling the alarm, the alarm is cancelled and a toast appears, but the sound keeps playing. Pressing back before any sound player exists does nothing, so the popup stays open. Cancelling should silence the popup, and back should always close it.

In the dialog's confirm handler, the branch that cancels the repeating alarm builds the request-code-1 PendingIntent, calls alarmManager.cancel and shows the "Alarm is CAnceled successfully" toast. It never touches mp, so the MediaPlayer keeps going after the user has said stop. The fix is to call mp.stop() right after the toast, as the other branch already does. The test that sets a water alarm, opens the popup and presses the positive button should then check that popup.mp.isPlaying() is false, along with the existing checks that no alarm is left and preferences are empty. The nearby comment on the other branch should also be reworded so it only says that branch stops the sound and leaves preferences alone.

onBackPressed only acts when mp is non-null: it stops the player, finishes and calls System.exit(0). When mp is null, the press is swallowed and the activity stays. I'm adding an else that calls finish(), so back always closes the popup. The player branch stays as it is, and its comment needs updating to match.